Several screens pass bare numbers such as 5, 17, 3 and 1 to LayoutHelper.GetTextView to set text alignment. A reader cannot tell from the call what alignment is meant, and nothing in the code says these numbers are Android gravity values. This makes the title rows, date rows, remark rows and game rows hard to read and easy to get wrong when edited. The alignment arguments should be written in a form whose meaning is clear at the call site. Every screen must look exactly as it does now.

In the game screen, the date row puts the long date on the left and spiel.ZeitText on the right, using 5 as the alignment argument. The title block uses 5 for the region and the season, and 17 for the score cells and the age-group text. The same numbers appear in the tournament and league screens, and numeric gravity arguments also appear in the club-games, matchday and club-matchday screens. Those screens also use 3 for remarks, dates and times, and 1 for results. The argument after the text is probably a width, with -1 or 40. The argument after that is the gravity handed to the TextView. These numbers are the raw values of Android's Gravity constants: 5 is RIGHT, 17 is CENTER, 3 is LEFT and 1 is CENTER_HORIZONTAL. The code works. The only problem is that the meaning is hidden.

I will replace each literal with the Gravity constant that has exactly the same value. I use Gravity.RIGHT and Gravity.LEFT rather than END and START, because the relative constants have different values and could change layout under right-to-left settings. I keep CENTER (17) and CENTER_HORIZONTAL (1) as two separate constants. 17 also centres vertically, and turning one into the other would change layout. The -1 passed in the gravity slot, for example in the "HOCKEY ERGEBNISDIENST" header, is probably a "use default" sentinel in LayoutHelper and not a gravity value, so it stays as it is. I could add named constants to LayoutHelper or turn the parameter into an enum. That would add a second vocabulary on top of the one TextView.setGravity already uses, and it would need changes in LayoutHelper. Using the platform constants needs only imports.

In the game screen I add the android.view.Gravity import. The tournament screen needs the same import. For the league, club-games, matchday and club-matchday screens, I still need to check whether they import Gravity already; any that do not will fail to compile until the import is added. I also need to search the rest of the project for other GetTextView calls that still pass numeric gravity, so the style ends up consistent everywhere.

No behaviour should change. A useful test first checks that each constant used equals the literal it replaces: RIGHT 5, CENTER 17, LEFT 3, CENTER_HORIZONTAL 1. It then checks on a device that the header rows, date rows, remarks and game rows are aligned as before. This matters most for the right-aligned region, time and season cells, and for the centred score cells.